In a channel strip, the source and sidechain-source selectors on the channel label resolve their choice lists against the wrong object. This can make them list or track the wrong range of sources. Both selectors need to be bound to the channel's own node, so each strip offers and follows its own sources.

In the label-building code, two `ChoiceProperty` instances are created. One wraps the "src" metering string and the other wraps "scsrc", and both take a `ValueRange.ValueRangeSource` built from `context`, `owner`, and an index of 0 or 1. The range source probably looks up its valid values on the object it is handed. Passing `owner` means the lookup happens on whatever holds this builder rather than on the channel node being configured, so the choices may not match this strip. I want both range sources to take `node`, which the surrounding code presumably already holds as the channel node. I should confirm that `node` is in scope there and is the object `ValueRangeSource` expects.

I am only changing this argument. The string names, the default `sourceNames` indices, and the registration with `factory` stay as they are. No other files need adjusting; only these two `ValueRangeSource` arguments change. A test should build two channel strips and check that each label's source and sidechain choices resolve through that strip's own node, using index 0 for the source and index 1 for the sidechain.